The settings screen logic reads poorly. Several switch listeners take parameters with meaningless names like `b` and `compoundButton`. The floating button handler keeps its new on/off state in a local called `b`. Worse, the public flag `guideDismissed` says the opposite of what it does. It is not about a dismissed guide at all: on the first launch on API 23+ it makes the next `showCheckDialog` call open the check dialog once, even when the overlay permission is already granted. I want these names to describe what they hold, with no change in behaviour, so the first-launch flow stops being misread.

Today `onCreate` wires the vibrate, sound and notification switches with lambdas whose parameters are `(compoundButton, b)`. The vibrate and sound listeners write `b ? 1 : 0` under their keys. The notification listener branches on `b` to open `NotiDialog` or to write 0. The fab handler computes `boolean b = !SwipeOverlay.enabled`, passes it to `SwipeOverlay.setEnabled` and picks the toast string from it. None of this is wrong, but `b` forces a reader to trace back to see what it holds. The listener type's own convention of `buttonView, isChecked` is what the related screens use too, so I will adopt it here.

The bigger problem is `guideDismissed`. It is set to true only when `Prefs.getLaunchCount()` returns 0 and `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. In `showCheckDialog` it is read once, reset to false, and forces `enabled` to false so the overlay check appears to fail and the check dialog opens. Nothing about it records a guide being dismissed. The name is the reverse of its effect, and anyone adding a "guide closed" path could reasonably set it and get a surprise dialog. I'll call it `forceCheckDialog`, because that is exactly what it does. I'll update both comments that mention it, the one above the launch-count block and the one on `showCheckDialog`, so they keep matching.

I considered a more structural fix: drop the field and pass a boolean into `showCheckDialog`, or make the flag private with a setter. The field is public, though, and `showCheckDialog` is public and final. Other code may set or read the flag, and changing its shape widens the change beyond naming. A straight rename keeps the semantics byte-for-byte: same default of false, same one-shot consumption, same first-launch condition. That is the scope I want.

The rename of a public field is the one place this can break something outside the class. I need to search the project for any other reference to `guideDismissed`, probably from a fragment or dialog that calls back into the activity, and update it in the same change. Otherwise the build fails. For the lambda renames, Java forbids a lambda parameter from reusing the name of a local in the enclosing scope. So I also have to check that `onCreate` has no local called `buttonView`, `isChecked` or `enabled` in scope at those points. The fab's new local `enabled` does not clash with `SwipeOverlay.enabled`, since that is always qualified, and the `enabled` inside `showCheckDialog` lives in a different method. The inner `okListener` lambda in the notification branch uses `view`, which stays distinct.

The other screens are getting the same treatment in parallel: the exclude screen's landscape switch, the trigger screen's seek bar callbacks and radio locals, the swipe panel's parameter and colour names, and the custom-actions screen. So this file should follow the same vocabulary, `buttonView` and `isChecked` for switch listeners and descriptive booleans elsewhere.

Since nothing should behave differently, a test should pin down the existing contract. On a fresh install at API 23+, the first `showCheckDialog` opens the check dialog even with overlay permission granted, and a second call does not force it. The vibrate and sound switches write 1 when checked and 0 when unchecked. Cancelling the notification dialog leaves `KEY_SHOW_NOTI` at 0. The fab flips `SwipeOverlay.enabled` and shows the matching toast.